When containment gear softens a V-Power hit, the reduced damage is re-applied. That re-applied hit should pass straight through the damage listener. Right now the listener still runs its damage-reduction logic on that inner call before letting it through. It should skip any further work on re-entry, so the softening logic runs once per original hit.

Today the ALLOW_DAMAGE listener calls modifyIncomingDamage first. Only after that does it check DAMAGE_REENTRY as part of the early-return condition. So when the listener re-applies the reduced amount and the event fires again for the same entity, modifyIncomingDamage runs a second time before the reentry check lets the hit through. If that method has side effects or is costly, they happen twice. It also reads as if re-entered damage were being evaluated, which it is not. The fix is to move the DAMAGE_REENTRY check to the very top of the lambda and return true at once. The remaining condition then only compares reduced with amount and checks for a ServerLevel.

The reentry add just before the try block and the false return for reduced <= 0 stay as they are. A test should pin down that a re-entered hit for a UUID in DAMAGE_REENTRY is allowed without modifyIncomingDamage being consulted. It should also pin down that the outer hit still gets cancelled and re-applied at the reduced amount.